On the add-to-picture screen, the generated code should land on the picked photo as a sticker the user can move, but the shared dispatcher that builds a sticker from a bitmap and drops it into the sticker view is out of step with the editor classes it works with. The same holds for its crop-view callbacks, its consent report task and its billing listener call. I want the code placed centred on the photo, selected, with its corner handles, and added alongside any existing stickers, so the save flow that puts the code on the photo works end to end.

The dispatcher switches on a kind and, for the sticker case, takes the StickerView as the payload and the bitmap as the target. It builds a sticker object with fields named g, h, i, a, b, f, j, e, c, d, k and l, calls a() on it, caches a shared icon bitmap in the static m, and stores it in stickerView.g under the key ++stickerView.a, clearing h on stickerView.c first. The sticker and sticker-view classes now expose readable members instead: rotation, selected, borderPaint, bitmap, bounds, matrix, initialWidth, mappedBounds, topLeftHandle, bottomRightHandle, rotateHandle, rotateHandleAlt, the static handleIcon, updateHandles(), and on the view currentSticker and a stickers map. The add-to-picture code posts a TaskRunnable with kind 9 and the bitmap to a freshly created StickerView. So this branch has to speak the new names or nothing compiles and no sticker appears.

I keep the geometry exactly as it is. The target width and height, the centring offsets from half the view size, the translate then scale about the bounds' top-left, the 70x70 handles centred on the frame's corners and the copies into the two rotate rects all carry over one for one. Only the names change. I also update the comments that mention the old field letters, so they still describe what happens. One is the note on the shared decoded icon, another the one on who holds the selected flag.

The one behavioural point is the key. The sticker view no longer offers the counter that was pre-incremented, so I key the new sticker by stickers.size() + 1. With stickers only ever added, that gives 1, 2, 3 and so on, the same ids the counter gave. If some path removes entries from the map, size + 1 could land on an existing key and replace a sticker. The view's removal code still needs a look before I rely on this. The comment above the put still talks of pre-incremented keys, so I have to check it against what the line now does.

The other spots in this file follow the same helper renames. The task object used for the crop callbacks and for the consent report is now ReportTask, whose second and third fields replace c and d. Case 3 hands the cropped bitmap to the foreground dialog's onCropped and invalidates the crop view only when its C flag is set. Case 5 reads the crop view from the same slot. The consent branch builds the task with the same arguments and kind 18. SwipeDismissBehavior now comes from the app's own behavior package. The billing branch calls the listener's onPurchasesUpdated where it called e before, and keeps the same null check and log message. I could have wrapped the old names in adapters, but renaming at the call sites keeps one vocabulary across the editor and avoids a second layer over the same fields.

Outside this file, the sticker class, the sticker view, ReportTask, the behavior class and the billing helper have to carry these names. The add-to-picture activity also has to create the sticker view and post kind 9. That part lives in the observer class that builds the editor views.

For tests, the add-to-picture test should open the activity with a saved code and a photo, wait for the main bitmap and the sticker editor, and check the save gating and the share intent. A sticker-focused check should post a bitmap and assert several things. It should leave one selected sticker in the map under key 1, then add a second under key 2 and deselect the first. It should place the bounds centred in the view, and the handle rects should sit 35 either side of the frame's corners.